The button wiring in ElecHomeActivity is hard to read and maintain. The nearby, favorite, search, refresh-location and change-city buttons are all hooked up through calls like `com.b.a.b.a_2.a(...).e(...).a(new b.c.b_2() {...})`, whose meaning is unclear to anyone reading the screen. The same pattern appears in the neighbouring electric-bus screens and adapters. I want these handlers written against the normal RxBinding and RxJava API, so the code reads as "throttle clicks and handle them." Behaviour must not change: the same 2-second throttle applies, and each button calls the same onClick logic.

Today `initViews` sets up five click streams with the same shape. It takes a view, applies `.e(2L, TimeUnit.SECONDS)` and subscribes an anonymous `b.c.b_2` whose `call(Object o)` forwards to `onClick((Void) o)`. The views are `mBtnNearBy`, `mBtnFavorite`, `mBtnSearch`, `mBtnCity`, and the `elec_home_btn_refresh` button found inside `mStateView.getStateView(2)`. The class and method names say nothing about intent. In context they almost certainly mean "click observable", "throttle first" and "subscribe with an Action1". The problem is only readability and consistency. These call sites probably compile against the same RxBinding/RxJava types that the rest of the project is moving to.

The plan is to rewrite each chain as `RxView.clicks(view).throttleFirst(2L, TimeUnit.SECONDS).subscribe(new rx.functions.Action1() {...})`, fully qualified as the surrounding code already is. I considered replacing the Rx chains with plain `setOnClickListener` plus a manual timestamp guard. I'm not doing that: it would change how the throttling behaves, and the other screens keep Rx. The anonymous classes and their inner `onClick(Void)` bodies stay as they are. Only the outer calls change, so the diff stays small and the logic is not touched. I'm also not adding `observeOn` here, because these chains never switched threads before. In DapengLineFragment the main-thread scheduler was already in the chain, so it gets translated there.

Edge cases: the state view for index 2 can be null, and the existing `if (btnRefreshLocation != null)` guard has to stay, so a missing view still just means no handler. The `(Void) o` cast still matches what `RxView.clicks` emits. The raw `Action1` keeps the `Object` parameter the current code uses.

The same translation has to happen in the sibling files. In ElecHomeFragment, the refresh button, `addOnScrollListener`, `addItemDecoration` and `isRefreshing` need the same treatment. ElecLineTrailActivity needs its timer typed as `rx.Subscription` and `unsubscribe()`, and ElecHomeAdapter and DapengLineFragment need their Rx chains translated as well. A test should tap each button twice within 2 seconds and expect exactly one `onClick` per burst. It should also check that the screen initialises without error when state view 2 is absent.